The list-row types in the n9 package have names that say nothing: the row model is n9.e_2, the icon is n9.l_2, a menu entry is n9.k_2, and the mapper interface is n9.i_2, whose single method is called g. Anyone writing a screen that fills a list, or a test that checks a row, has to learn what these letters mean. I want them renamed to names that describe what they are, with the mapper method renamed to match. Every screen, mapper and test that builds rows should move to the new names. Behaviour must not change.

Today PhotoMapHolder implements n9.i_2<Beacon> and overrides g(value: Beacon), which just calls mapBeacon. mapBeacon builds an n9.e_2 row. The row's id and title come from the beacon, the subtitle is a formatted distance, and the icon is an n9.l_2. For user beacons that icon is either the beacon's own icon on its color or a plain bubble. For other owners it is a cell-signal drawable picked from the quality. Non-temporary beacons also get an n9.l_2 visibility toggle. The menu is a list of n9.k_2 entries: two for temporary beacons, five otherwise. The code works. The trouble is that none of these names say what the types are.

The names in the code suggest the roles. The row is a list item, so it becomes ListItem. ServiceItemMapper already returns a type called ListItem while constructing n9.e_2, which probably means the two are meant to be the same thing. The icon is built from a drawable resource, so it becomes ResourceListIcon. The menu entry is a label plus a click action, so it becomes ListMenuItem. The interface turns a value into a row, so it becomes ListItemMapper<T>, and its method g becomes map. One option is a typealias so the old names keep working. I prefer a real rename, because aliases would leave both spellings live and new code would keep using the opaque ones.

The constructors keep the same parameters in the same order. The row still takes thirteen arguments: id, title, subtitle, icon, five nulls, the visibility icon, the menu, the click handler and the long-click handler. The icon still takes a drawable, a tint, an optional background, three floats and an optional click action. So at each call site only the type name changes. The constants stay as they are, including 14.400001f for the icon size, and so do the BeaconActionClick codes 0 through 9. Nullability stays too: visibilityIcon is still nullable and still null for temporary beacons, and the background for the bubble is still null.

Changing g to map affects every caller that reaches PhotoMapHolder through the interface or directly. The Java test calls mapper.g, so it has to switch to mapper.map and declare its rows as n9.ListItem. Field access in the test, such as row.id, row.title, row.subtitle, row.icon.id and row.icon.background, assumes the member names stay as they are. I should check that the renamed classes still expose those fields under the same names.

Other places that build rows need the same edit. ServiceItemMapper, PathsFragment and PhotoMapsFragment construct n9.e_2 directly and should construct n9.ListItem with the same arguments. There are probably more users elsewhere, such as other implementations of i_2 and other builders of k_2 or l_2, and I need to search the project for every one. Anything that only consumes rows through the list view should compile without edits once the types are renamed.

The existing test already pins down the behaviour that matters, and it should pass unchanged apart from the names. It covers a user beacon about 1.5 km away formatted as "1.50 km" with its own icon. It covers a temporary user beacon 200 m away with no icon, which gets the bubble with no background, no visibility toggle and two menu entries. It covers the four cell-signal quality cases and their drawables and background colors. If any of these assertions change, the rename has changed behaviour, which it must not do.